On the add/edit address screen, if saving an address fails (for example a network or server error), the user cannot retry. Tapping submit again does nothing, even with valid data, and they have to leave the screen. Picking an address suggestion also sometimes hides the address summary instead of showing it, depending on what was shown before. After a failed add or edit, a corrected or repeated submission should send the request again, and choosing a suggestion should always show its summary.

The view model starts the add or edit request only from the selectSubscribe on isFormValid, so a request fires when that flag changes to true. The init comment says withError and confirmRemove(false) reset the flag to false so a later valid submission can fire again. The three execute blocks in the add path and the two edit paths copy only the Async result into addAddressRequest or editAddressRequest. When one of them ends in Fail, isFormValid stays true. The next valid submit sets it to true again, selectSubscribe sees no change, and nothing is sent. That is the retry bug.

I could fire the request directly from the submit action. That would change the trigger model the whole class is built on. The smaller fix is to follow the existing convention: in each execute reducer, set isFormValid to false when the result is a Fail and keep the current value otherwise. Loading and Success leave the flag as it is. A failed request then behaves like withError, and the next valid submit produces a real false-to-true change. Each of the three execute blocks needs this, Fail has to be imported, and the init comment should list a failed request as one of the resets.

Separately, the reducer that fills the form from a selected suggestion toggles isAddressSummaryVisible with a negation. A second selection, or any state where the summary is already showing, hides it. It should be set to true.

Tests should cover three cases. After a Fail from add and from each edit path, isFormValid is false and a new valid submit sends a second request. After Success the flag is unchanged. Selecting a suggestion twice still leaves the summary visible.